Chat message status codes are written as bare numbers all over the chat code: 10 for created/sending, 40 delivered, 50 read, 60 failed. They appear in the messages fragment, the list adapter, the view model and the JSON mapper. Nothing ties these copies together, so a typo or a change to one value would quietly break status handling. Give each status a single shared, named definition and use it everywhere, with no change in behaviour.

In ChatMessagesFragment, prepareMessage switches on the status argument. Case 10 stores the time as createdOn. Case 50 sets the remote id and readOn. Both send paths call prepareMessage with a literal 10. The same literals show up in MessageAdapter's icon switch and click checks, in ChatViewModel's setStatus calls for failure and read, and in MessageJSON's parsing and serialisation. The meaning of each number lives only in comments, and a typo such as 51 would still compile.

I'm putting named int constants on the existing Tools.Constants class: STATUS_CREATED, STATUS_DELIVERED, STATUS_READ and STATUS_FAILED, set to 10, 40, 50 and 60. The fragment, adapter and view model each get an import, and each file swaps its literals for these names. An enum is tempting, but Message stores status as an int and MessageJSON builds that int from the server flags. An enum would push conversions through all of that. Plain static final ints are compile-time constants, so they still work as switch case labels, and the values don't change. MessageJSON also has cases 20 and 30 with no known meaning. I'll leave those as literals rather than invent names for them.

In this fragment, the case labels in prepareMessage and both prepareMessage(0, 0, …) send calls need to switch over. Any other raw status use elsewhere in the project probably still needs a search.

A test should check that each constant has its old value. It should also check that MessageJSON still maps dl/r/f to the same statuses, for example dl=1, r=1, f=0 giving read.